Two screens of the repay-card feature can leave the "please wait" progress dialog on screen forever. On the add-card screen, tapping the bank field when the bank list cannot be fetched (server unreachable, error code, or empty list) never closes the spinner. On the card management screen, deleting a card that another phone already removed shows the refusal, but the spinner stays and blocks the screen. Both screens should close the progress dialog after a failed request and stay usable. The repay-card tests should cover both cases so this cannot come back unnoticed.

Today the add-card part of the test types a card number, checks that saving asks for a bank, then taps the bank field and expects the bank picker dialog. It never tries a failed bank-list request. In the activity, the bank-list thread only reaches the handler that closes the progress dialog when there are banks to show. With an error code or an empty list, nothing closes it. In the management screen, repayCardDelete shows the progress dialog and cancels it only when there is no network. When the reply to task 25 arrives, refresh updates the switch and date spinners but never touches the dialog. So a refused delete leaves the dialog up.

The activities need their own fixes: close the dialog when the bank list is empty, and have refresh close it for type 25. In this test file I only pin the behaviour down. For the bank list, the simplest way to force a failure is to point the server system property, HdsyUtils.SERVER_PROPERTY, at an address where nothing listens, 127.0.0.1 port 1. Then I tap the bank field and wait for the dialog to close. I restore the old value in a finally block so the retry and later tests talk to the real backend. Then I tap again and expect the RePayDialog as before. One edge case: System.setProperty rejects a null value. This probably works only because the test host always sets the property, so that needs a look. For the delete, I remove the card behind the app's back by posting to DeleteCreditServlet. Then I tap "删除此卡", confirm the alert, expect the toast "查无此卡", and wait for the spinner to go. Afterwards I add the card back through backend.addRepayCard so the transaction-history steps that follow still find it.

Both cases need the same wait, so I add a small private helper. It takes the latest dialog from ShadowDialog, asserts that it is a ProgressDialog so the test fails clearly if no spinner was shown, and uses AppHost.waitFor with a 20000 ms limit until it is no longer showing. Capturing the dialog before waiting matters: a later dialog must not be mistaken for it.

I need to import HdsyUtils. I should also check that Dialog, ProgressDialog, ShadowDialog and Callable are already imported. The test must pin down three things: after each failure the progress dialog really closes, the refusal toast text is right, and the screen works again afterwards. The retry that opens the bank picker and the later steps on the management screen show that last point.